The update-check thread uses misleading local names. The config address it builds is held in a variable called `json`, even though it is a URL string and not JSON. The URL object is called `uri`. Each resource entry is called `jsob`. Anyone reading or debugging the version check has to work out what each variable really holds. Please give these locals names that say what they contain. The update check must behave exactly as it does now: same request, same logging, same resource map.

Right now `CheckVersionThread` takes a template string and fills in the version code, the package name (with dots turned into underscores) and the build type (`debug` or `release`). It keeps the result in a local named `json`. It logs that string in debug builds, appends a `?t=` timestamp, wraps it in a `URL` named `uri`, and opens an `HttpURLConnection` from it. Later it loops over `manager.resList` and puts a `GameResInfo` for each object into `gameResInfoMap`, logging the name. The object that loop reads from each element is `jsob`.

None of this is broken. The names just mislead. `json` is the address of a JSON config, not the config itself. `uri` is a `java.net.URL`. `jsob` reads like a typo. I'll rename them to `configUrl`, `url` and `jsonObject`. These are method locals, so nothing outside the method refers to them, and no other code needs updating for them. Nearby files in the project get the same kind of cleanup: misspelled parameters like `litener` and `dubug`, vague names like `is` and `startActivityD`. I'm keeping this one to naming only.

I won't merge the three `replace` calls or reorder them. I also won't switch to a format string. The order matters for what the placeholders match, so changing it could quietly alter the URL this thread fetches. The timeout, the request method, the null check on each array element and the log calls all stay exactly as they are.

A useful check is that, for a given package name, version code and debug flag, the requested URL before the timestamp is the same as before. After parsing a sample config, `gameResInfoMap` should also hold the same name, version and url entries.